The signature details panel reads the wrong settings. Loading an OCSP response opens a file chooser filtered by the signature pattern. Loading a timestamp and picking a signature file use generic patterns instead of the filters meant for those file types. The evidence label also reads a generic record list. Each chooser should apply the filter for the kind of file being loaded, and the label should show the evidence record file name.

Right now `loadOcsp` passes `getSignaturePattern()` to `requestSignature`, so the OCSP chooser is filtered for signatures and not for OCSP responses. The signature chooser, used when there is no document, falls back to a general `getFilePattern()`. `loadTimestamp` uses `getTimestampPattern()`. The evidence label reads `verifier.getRecords()`. I want each call to ask for the value that matches its purpose: `getPkcs7FilterPattern()` for signatures, `getTimestampFilter()` for timestamps, `getOcspResponseFilter()` for OCSP responses, and `getEvidenceRecordFileNames()` for the label. Neighbouring panels are being moved to the configuration's current accessor names in the same pass, such as `getReportDir` and `getMaxBatchSize`. So the old names here are probably stale too, and I'd rather use the specific accessors than keep a shared generic pattern that blurs the file types.

The surrounding behaviour stays as it is. With `hasDocument` set, the signature chooser still gets a null filter so any file can be picked. The label still falls back to "evidence record" when the array is null or empty. I still need to check every caller of the old config names in the panels I'm not touching. A test should confirm that each load action hands the matching filter string to `requestSignature`. It should also confirm that the label takes the first evidence record file name, or the fallback when there is none.